The voice-note rows in the notes list leak audio players. Every time a row is bound, a new MediaPlayer is created and prepared, and the old one is never released. Pressing play also starts a progress-update loop that runs every 100 ms and never stops, even after playback ends or the row is recycled. Pressing play again stacks a second loop. Scrolling and replaying should not pile up players or background timers. Each row should hold one player, and updates should run only while it plays.

Right now NotesAdapter creates a fresh MediaPlayer on every bind of a voice row and prepares it synchronously. Nothing keeps a reference to it past the bind, so a recycled row leaves its old player alive. Each play press assigns a new Runnable to `run` and posts it on `seekHandler`. That runnable re-posts itself every 100 ms before doing anything else. When playback stops, it only swaps the icon back to play, so the chain never ends. A second press starts a second chain next to the first, and a row rebound to another note keeps an old chain writing into its views.

I'll store the player in `holder.play!!.tag`. At bind, I release whatever player the tag already holds before creating the new one. That is the simplest per-row slot, because the holder is what gets recycled. In the runnable, I compare the tag by identity to the captured `mediaPlayer` and return early on a mismatch, which ends a chain left over from an earlier bind. It also means the released player is never touched again. Before building a new runnable I remove the previous `run` callbacks, and when `!isPlaying` I remove the callback that was just re-posted. That keeps the re-post-first order while still ending the chain.

FavouritesAdapter has the same pattern and needs the same fix. The recorder activities need their handler callbacks cleared on play and on destroy, and their player released. A test should check that after playback finishes and the looper idles, no task is left scheduled. It should also check that a rebind releases the earlier player.